The service has a private helper for toggling its foreground mode whose name matches a method that Android's Service class has historically declared. This is confusing to read and may clash with the framework class on some SDK levels. The helper should get a distinct name, with behaviour unchanged.

When the service starts, it works out whether to run in the foreground. It uses the CONFIG_FOREGROUND intent extra if present and otherwise falls back to readForegroundMode(), then passes the result to a private setForeground(boolean). That helper returns early if the mode is unchanged. Leaving foreground removes the notification; entering it only creates the channel, and startForegroundWith posts the notification later. The problem is the name: Service has probably declared a setForeground(boolean) of its own in older SDKs. Sharing that signature makes readers think the framework call is involved, and it could break the build or trigger lint against SDKs where the method still exists.

I am renaming the helper to setForegroundMode rather than changing its logic. The wrapper exists because of its early return and channel handling, so it should stay. I still need to check the rest of the file for other callers and update each one. A test should confirm the behaviour is the same as before: the explicit extra wins over the persisted value, a repeated call with the same mode is a no-op, and switching out of foreground removes the notification.